The key image grid has three problems. Section header rows can go wrong when the grid is rebuilt, because header tracking carries over from the previous build. The last placeholder image is never picked while a key image loads. When building a row view fails, the error disappears with no trace. The grid should show headers correctly after every rebuild, rotate through all placeholders, and log failures so they can be diagnosed.

In `getView`, the adapter walks `this.sections` with a column count and fills `sectionIndexByKey`. It never resets `headerKeys` first, so header entries from an earlier pass probably pile up or go stale when the data changes. Clearing `headerKeys` at the start, before the iteration, makes each pass begin clean. I still need to check where else `headerKeys` is read, to make sure nothing depends on it keeping old entries.

In `getView`, the placeholder index comes from `new Random().nextInt(this.placeholderImages.length - 1)`. That returns values from 0 to length minus 2, so the last entry is never used, and a one-element array makes `nextInt(0)` throw. Using `nextInt(length)` covers every index. The index is applied to `iArr`, so I want to confirm that `iArr` is the same array as `placeholderImages` or at least the same length. An empty array would still throw, but the broad catch handles that. I don't want to remove that catch here. I'm only replacing the empty `catch (Exception unused)` with `Log.e` that includes `i`, which holds the column count, and the exception, and it still returns `view`. Tests should cover a rebuild with changed sections giving correct headers, and a single-placeholder array loading without an exception.